The composable invokers in app.ui.components convert their stored changed flags through a project-local helper, core.support.ChangedFlags, and not through the Compose runtime's own updateChangedFlags. Recomposition flag handling should come from the runtime itself, so the invokers do not depend on a separate copy that can drift from what Compose expects.

LabeledInputInvoker's invoke casts the composer and computes its changed flags as ChangedFlags.updateChangedFlags(this.flagsA | 1). Bit 0 is set first, so 0 becomes 1, and flagsB passes through raw as the last argument. The other invokers follow the same pattern. Some use a field ORed with 1. Others use fixed inputs: 385, 3073, or 1. The behaviour I need to keep is only the argument each one builds. The conversion itself should be the runtime's. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site. I won't keep a wrapper that delegates, because that only keeps the indirection alive.

Every invoker in the package has to switch together, including ItemListRenderer and ToggleGroupInvoker. Once none of them reference core.support.ChangedFlags, it probably can be removed, though I still need to check for other callers first. A test should pin down a few things. Each invoker still passes flagsA | 1, or its fixed constant, into the conversion. The secondary flags reach the callee untouched. The runtime function is the one being called.